The test helper that runs the MIDlet inside the test JVM cannot support tests that quit the game and start it again. When the helper brings the MIDlet up a second time, it launches a fresh headless emulator with empty in-memory record stores. Saved progress and the ranking then disappear across a restart, which a real phone would keep. Key presses from tests are also delivered straight from the test thread, so they can run while a frame is being painted, and no phone does that. Tests need a restart that keeps record stores, and keys handled the way a device handles them.

Right now the helper's toMenu starts Headless.main on a new thread each time, with the memory RMS option, then waits up to 20 seconds for GameScreen.instance to change from the old value. That is fine for the first launch. If a test quits the MIDlet through main-menu row 6 and calls toMenu again, though, a second Headless comes up and its memory record stores start empty. Anything that checks saved progress or scores kept across a restart would then fail for the wrong reason. My plan is to branch on whether an old GameScreen exists. If none exists, I boot Headless as now. If one does, I reuse the running emulator through MIDletBridge.getMicroEmulator(), cast to Common, and call initMIDlet(true). I'd rather not reach into the emulator's record store plumbing to copy data across. I still need to confirm that initMIDlet on the existing Common really creates a fresh FlyMeMidlet and GameScreen, so the existing wait for a new instance keeps working.

I'll also add a restart helper. It moves the menu cursor down with key -4 until menuCursor is 6, confirms with -5, then waits until MIDletBridge.getCurrentMIDlet() no longer matches FlyMeMidlet.instance. After that it calls toMenu, which goes down the reuse branch. One edge case is that this only works from the main menu, because it reads menuCursor.

The key helper currently calls keyPressed and keyReleased directly on the test thread. Paint runs on the display's event thread, so a key can change state halfway through a frame, and the new tests treat any stack trace on stderr as a failure. I'll post the press and release through Display.callSerially on FlyMeMidlet.instance, then wait on a done flag before the existing 50 ms sleep. I capture GameScreen.instance before posting, so the handler still targets the screen that was current when the key was sent. The tests should check that ranking and saved data survive a restart, that quitting ends the game thread, and that nothing prints to stderr during menu navigation.